Tests in the places and health cards test class leave the global remote configuration changed after they run. Later tests then see that leftover state and may pass or fail depending on run order. Each test should start from the default remote configuration.

PlacesAndHealthCardsTest runs under RobolectricTestRunner and uses BaseAppController.remoteConfig, which is probably a static or singleton property. Some tests in the class probably replace it with a custom RemoteConfig so they can drive place status or the time left until opening. Nothing resets it afterwards. Because the property outlives one test, any test that assumes default flags or values can break depending on what ran before it. Robolectric gives each test a fresh Application, but it probably does not reset static fields on our own classes like this one.

I'll add a JUnit @After method that assigns a fresh RemoteConfig() back to BaseAppController.remoteConfig. An @After hook runs even when the test fails, so it is more reliable than asking every test to restore the config itself. I'm resetting with a new RemoteConfig() and not a cached instance, so a mutated object can't leak between tests. This also assumes the no-argument constructor gives the intended defaults, which is worth checking. Other test classes that change remoteConfig may need the same cleanup.